Several activities set up the support action bar by passing the raw integer 16 to setDisplayOptions, and a comment has to explain that it means "show the custom view." This is hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In CheckoutActivity2 the shopping-cart screen shows the action bar, calls setDisplayOptions(16) with a trailing comment "display the custom view only", and then inflates action_bar_shopping_cart as the custom view. The value 16 is the flag that ActionBar already exposes as DISPLAY_SHOW_CUSTOM. Passing that constant keeps the same value, so the result is identical: only the custom view is shown, and title, home, and logo are hidden. Nothing is combined with it. I'll import androidx.appcompat.app.ActionBar to reference it.

I'm using the existing ActionBar constant rather than a local constant or a shared helper. It is the documented name, and it needs no new code. The same literal appears in other activities: UploadImagesActivity, CustomerAccountRetrievalActivity, MainActivity, SampleThobeWithAdjustmentActivity, MeasurementMethodActivity, AboutEvlevioActivity, ContactUsActivity and MyOrdersActivity. I'll replace it there too and remove the "16" from the comments that mentioned it. Because the value is unchanged, a test would only need to confirm that each screen still shows its custom action bar title.